The intent extra keys that turn on full-screen and immersive mode for the more-games screen are written as raw string literals in two places: where the view launches the activity and where the activity reads them back. The game player activities do the same with their play-game action and game-info extra. Nothing keeps the sender and receiver in sync, so a typo in either copy silently disables the feature. Each key should be defined once and shared by everyone who uses it.

Right now MoreGamesActivity.onCreate checks getBooleanExtra("iwawa.promotion.EXTRA_FULLSCREEN", false) before setContentView to decide on requestWindowFeature and the fullscreen flags. onWindowFocusChanged checks "iwawa.promotion.EXTRA_IMMERSIVE_MODE" on KitKat and later, while focused, to set the immersive system UI flags. MoreGamesView writes these same literals with putExtra. Because both lookups default to false, a mismatched key does not fail. The activity just shows a normal window, which is hard to notice. I'll move both keys into a Constants class in the promotion library's constant package and reference Constants.EXTRA_FULLSCREEN and Constants.EXTRA_IMMERSIVE_MODE on both sides. A private constant inside MoreGamesActivity would also work, but the sender is a separate view class, and a shared class keeps the promotion keys together.

The string values themselves must not change. Any other caller that builds this intent with the old literals should keep working, so the constants hold exactly the current strings. The game side gets the same treatment in its own package: IntentActions.ACTION_PLAY_GAME and IntentExtras.EXTRA_GAME_INFO, used in GamePlayerActivity and GamePlayerDelegateActivity. Behaviour stays the same in every file. I still need to search the project for leftover copies of these literals, including any intent filters that declare the action. A test should start MoreGamesActivity with each extra set and unset and check the fullscreen and immersive window flags. It should also check that an intent built by MoreGamesView carries both extras under the shared keys.